The BLFY test class repeats the step-1 wizard sequence in two tests, and the copies could drift apart. That sequence types the stay number ZY1001, taps 住院记录, picks 普通外科 in SelectZyjlActivity and feeds the result back to ApplyPrintActivity. There is also a leak. The test that pages the application records leaves its ApplyRecordActivity alive, so its list can keep loading into a later test and make that test flaky. I want step 1 written once and shared by both tests, and the record list closed when its test ends, so tests stay independent.

Two tests build ApplyPrintActivity and fill in step 1 the same way, word for word: the full application flow and the test where the user leaves the app during the step slide. Each one sets the in_hosp_num__edt field to "ZY1001" and taps "住院记录". Each then takes the next started-for-result intent and builds SelectZyjlActivity from it. Each taps "普通外科" and hands the result code and intent back through receiveResult. It is about seven lines, and the two copies have to stay identical for the tests to mean the same thing.

I'll move that sequence into a private static helper that takes the wizard and leave it static, since it only uses static test utilities like shown, root, tap and settle. Both tests will call it right after their own settle and before tapping "下一步". What each test does afterwards stays as it is. The slide test keeps its controller so it can pause, stop and save instance state after the tap. A JUnit @Before setup doesn't fit here. One test holds an ActivityController and the other only needs the activity, and the other tests in the class don't want this step at all.

The paging test builds ApplyRecordActivity with setup().get() and throws away the controller. Once the test ends, the activity is never destroyed, so any load still running in it can carry on and touch state in whatever test runs next. That is probably where the flakiness comes from. I'll keep the controller, take the activity from it as before, and call controller.destroy() after the last assertion, with a short comment saying why. The reflection on mList and the assertions that 21 rows are there and the first row keeps its localCurrentTime stay the same.

One edge case: if an assertion fails, destroy is never reached. A try/finally would handle that. But a failing test is already red, and the aim is to stop a passing test from leaking, so the plain call is enough for now. I'll also check whether the other tests in the class that build activities without a controller have the same problem. For now I'm fixing only the list that loads on.

No production code changes. To check this, both wizard tests should still reach step 2 with the picked stay, the slide test should still survive the stop and saved state, and the paging test should still see 21 rows. The whole class should also pass when run in any order, which confirms the record list no longer leaks into the next test.